Loading saved preferences breaks when the preference file holds a line for a constant that no longer exists, a line with too few fields, or a value containing the delimiter. Such lines should be skipped or read whole, the file always closed, and an empty command-line argument reported clearly.

Today the loader splits each line with ChampFunctions.stringToStrings and calls getSystemConstant(get(0), get(1)).setPreferValue(get(2)) unchecked. A line for a constant that is no longer registered probably yields null and a NullPointerException. A line with fewer than three fields throws on get(1) or get(2). A value that itself contains the delimiter gets cut at the first one. Any of these failures leaves the BufferedReader open, because In.close() only runs on the normal path. The argument loop has a related crash: an empty string makes arg.charAt(0) throw instead of giving a usable message, so I check for that first and call throwError.

I skip bad lines rather than failing, since a stale preference should not stop the program starting. I rebuild the value by joining fields 2 onward with the delimiter. I wrap the read loop in try/finally, which keeps the existing reader variable. The test should append an unregistered constant line and a short line to a saved file, then check that loading still restores the real values.